On the home list, a tab's prefetched result is thrown away and the tab is fetched again while the result is still fresh. Meanwhile, a result that has passed its expiry keeps being served. The cached result should be reused until its expiry offset has elapsed and refetched only after that, so users see current content without wasted requests.

`isResultExpired` looks up the tab's model in `prefetchedResults`. It only goes further when there is a `searchResponse`, `isValidNow` holds, and either `isPrefetchedResult` or `isFallbackPrefetchEnabled()` is true. Then it compares the current time with `prefetchedAt` plus the offset for `currentTabKey` from `cacheExpiryOffsets`, defaulting to 0. Right now it returns true once the time is strictly past that sum. Callers use true to mean "serve the cache", so the logic is inverted: stale data gets served and fresh data is skipped. The name suggests flipping what the callers do instead, but the boolean's meaning is probably wired into every call site. Changing only the comparison to `<=` is the smaller fix. I'll add a comment saying what true means, since the name now reads backwards.

At exactly the boundary, the result still counts as servable. With a missing offset of 0, it is servable only in the same millisecond. A test should freeze time and check three cases: just before expiry returns true, exactly at expiry returns true, and one millisecond after returns false. It should also check that a null tab or a missing response returns false.